Reading an entry in IJARArchiveHandler fails with an IndexOutOfBoundsException when the input is longer than the fixed read buffer. Entries of any size should be read completely into memory, so larger archive entries can be handled instead of crashing the read.

Right now the loop calls in.read(buf, offset, length) with length fixed at 1024 and adds each read to offset until read returns -1. Nothing checks offset against buf.length. Once the data gets near the end of buf, the next call asks to write 1024 bytes past the array bounds, and read throws IndexOutOfBoundsException. The comment above the loop even describes this.

My fix is to check, after each successful read, whether offset + length is still within buf.length. If it is not, I allocate an array twice as large, copy the first offset bytes into it, and keep reading into the new array. Doubling keeps the amortized copying cost linear. The alternative of copying the stream into a ByteArrayOutputStream would also work, but it would change how buf is used afterward. I keep length at 1024, which guarantees each read fits. If buf starts out very small, one doubling might still not be enough, so I want to check how buf is first sized, since a loop-until-fits might be needed. Code after the loop probably treats offset as the data length, and that should still hold, but it needs a look. Tests should cover input exactly the buffer size, input just over it, and input several times larger, and confirm all bytes come through intact.